SeekTestState carries some needless noise. Several byte literals in silenceBuffer have a (byte) cast although the value already fits in a signed byte, and the completion listener's parameter has the unclear name arg0. Tidy both without changing the buffer contents or the listener's behaviour, so the test helper reads cleanly.

The silenceBuffer array in SeekTestState is a hand-written byte table for a small audio clip. Some entries cast values that are already in byte range, namely 16, 3 and 89, while the same array elsewhere writes values like 38, 96 and 64 with no cast. The casts are only needed for values above 127 such as 255, 251, 196 and 128. I drop the redundant casts and leave the needed ones, so every element keeps its exact value and the table stays the same length. The offset and length in the comment, 70 × 104 and 10 × 104, still hold.

In CompletionListener, onCompletion takes a MediaPlayer named arg0. I rename it mp, which is clearer. The method body never uses the parameter, so nothing else in it changes. No other files change with this, and renaming a parameter does not affect callers. A test should compare the buffer byte for byte against its previous contents.